Several names in the admin summary screen and its report builders do not say what the code does. The dialog result handler is named as if it requests a reward, although it only marks the entry when the dialog is not cancelled. The integer passed to select is called an index, although it is only stored so the call can be repeated. Other names are numbered or opaque. They should describe their roles, with no change in behaviour.

In AdminSummaryView, requestReward is the callback that AdDialog's setOnResult invokes. According to its own comment, only a result without cancel marks the entry, and idx points into items as they were filtered when the dialog opened. Nothing in it asks for a reward, so I am naming it after the marking it does. The second argument to select is saved in selectedIndex, and onDialogDone uses it only to repeat select(selectedKey, ...). The report loads never read it. Calling it an index suggests it selects a row. Callers probably pass a sort mode, so I am renaming both the field and the parameter to sortMode. That name still needs checking against the call sites. Because the parameter now has the same name as the field, the assignment has to be written as this.sortMode, or the field will never be set. The doc comment on select and the lambda in showDetailDialog must also use the new names.

The other builders get the same kind of cleanup. The adId parameters in AdminPieBuilder and LineReportBuilder receive the tab key, so they become key. In PieReportFactory, n_colors becomes colors. In ReportChartBuilder, the catch variable e7 becomes e. In Report4Factory, compareByValue actually compares keys, and values1, values2 and values3 hold clicks, likes and dislikes. The series order there stays click, dislike, like. This is rename-only work, so the tests should confirm that behaviour has not moved. A cancelled dialog must still leave the entry unmarked. onDialogDone must still replay select with the stored key and value.